Logging in the use-case layer is inconsistent. Some classes call an unclear `s.a.a.a` helper, and others use various `Logger` imports from different packages. Debug and error output should all go through Timber, so logs are uniform, easy to read and controllable in one place.

Right now `RecordLessonStateUseCase.execute` logs its arguments through `s.a.a.a(...)`. That name is unclear, and its level can't be told from the call site. The same pattern shows up in `MarkLessonCompleteUseCase` and `RefreshCourseDetailTask`, which also uses `s.a.a.b` for the not-found case. Other use cases import `Logger` from `app.logging`, `app.util`, `log.core` or `logging.core`. I'm standardising on Timber instead of picking one of those wrappers, because Timber is one known API with explicit levels and central tree planting. That means adding `import timber.log.Timber` and calling `Timber.d` with the same interpolated message.

The message text and argument order stay exactly as they are. That includes `cmiData`, `attemptId`, `courseInfo.title` and `lessonInfo.name`, so the log content doesn't change. Only the logging calls change. The `setScormLessonProgressData` call and the control flow are untouched. Other files get the same treatment. `Logger.error`, and what is probably the error-level `s.a.a.b`, become `Timber.e`. Debug-style calls become `Timber.d`. There is little to test beyond the build compiling and, in a smoke check, messages appearing once a Timber tree is planted. Whether one is planted still needs a look.